The home screen's event paging hard-codes 10 events per page in two places: the cached-list page count in the activity and the load-ahead trigger in the adapter. The page size should be set in one shared place, so both stay consistent and it can be tuned without hunting for literals.

In HomeVC's loadEvents, a cached list counts as multi-page when it has more than 10 events. The current page is then computed as the ceiling of the count divided by 10. HomeAdapter fires NextPage when position equals currentPage * 10 - 2. Both of these silently assume the server returns 10 per page. If the page size changes in only one place, the adapter can request the wrong page, or the activity can miscompute currentPage. I'll replace each literal with a shared numberElementOfPage value and use it in both the threshold comparison and the division. I could introduce separate constants per file, but that reproduces the drift risk. Where exactly it is declared still needs checking, so that both classes reference the same definition.

There are some edge cases. A list of exactly numberElementOfPage items still falls into the else branch, which resets currentPage to 1 and shows the loader. The division stays float-based, so ceil still rounds partial pages up. The comments mentioning 10 should probably be reworded. A test should pin down that, for example, 23 cached events with a page size of 10 yield currentPage 3. It should also check that the adapter's NextPage trigger position moves consistently when the page size changes.